Suspending on a mailbox future is split across two helper classes: futures come from CancellableTask, but awaiting them goes through FutureHelper. The await should live with future creation, so every coroutine caller uses one consistent entry point and FutureHelper can be retired.

In ThirdPartyChatsUsernameRevocationEventHandlerUtils, the flow builds a MailboxFutureImpl with CancellableTask.createFuture and registers cancellation through RuntimeHelpers.cancelIfNotDoneWith. It then suspends with FutureHelper.await(future, remoteCtx) and returns early when the result equals the suspended marker. The file imports FutureHelper but not CancellableTask, even though it already calls CancellableTask.createFuture. So that reference probably only resolves by accident, or not at all, and it needs a check. I am moving the await call onto CancellableTask and swapping the import, so the future is created and awaited through the same class.

I am not keeping FutureHelper as a thin forwarder. Many other suspend sites make the same call: the jewel resolvers, the notes mutators and fetchers, CuckooApiManager, and the continuation lambdas. They all get the same rename, and leaving two names would let the split come back. The suspension contract must not change. await still returns the coroutine-suspended marker, the caller still compares against it, and the state label is still set before suspending so a resume does not re-send the request. A test should check that a pending future makes the handler return the suspended marker. It should also check that a completed future lets the flow continue without re-submitting.